The share action for a noon or Polaris sight accepts only a `Sight`, while the solver produces its own latitude result. Sharing should accept what the solver returns directly, so the shared text always matches the latitude, meridian correction and altitude on screen.

Today `ShareSightAction` stores a `Sight` and builds its text from `sight.computedLatitude`, `sight.meridianCorrection` and `sight.altitudeData.altitude`. `SightSolution`, which the noon and Polaris working produces, extends `AltitudeSight` and holds `latitude`, `altitudeError` and the reduced sight under its own names. So the two types don't line up, and a caller has to supply a separate `Sight`. I could copy fields into a `Sight` at each call site. Instead I'll add a shared base between `AltitudeSight` and `SightSolution` that carries the latitude fields. It also exposes them under the names the share page reads: `computedLatitude`, `meridianCorrection`, `polarisAzimuth` and `altitudeData`. Then `ShareSightAction` can take that base type, and its body needs no other change than the type of its local `sight`.

The latitude can be null when none is found. `computedLatitude` must keep that null, not a default. Every caller constructing `ShareSightAction` still needs a look so it passes the solver's result. A test should build a `SightSolution` and check that the shared values match its latitude (including null), its `altitudeError` as the correction, and its reduced sight's altitude.